The listener that runs once a chat message has been sent is hard to read. Its constructor takes parameters named map, map2 and str through str4, so a caller cannot tell which string is the message key, the sender's name, the time or the date. The completion handler copies every field into numbered locals (str through str29) before each notification call, repeating this for audio, video, image and text. Please make it readable, with meaningful parameter names and no redundant temporaries. Behaviour must stay exactly the same, including which labels are sent.

Today the constructor of ChatMessageSentListener receives seven values and stores them in fields that already have clear names: task, updates, messageData, msgKey, myName, time and date. The parameters themselves are called map, map2 and str through str4, so the only way to know what each one means is to read the assignments. In the completion handler, each branch on task.type ("audio", "video", "image", "text") pulls task.outer, task.fromId, task.toId, msgKey, task.type, myName, time and date into fresh locals before calling sendNormalChatNotification. Those locals are numbered and add nothing. The fixed labels "Audio Recording", "Video" and "Photo", and task.message for text, are the only values that differ between branches.

None of this is a bug. It is noise that hides how little the branches differ. Eight positional string arguments with numbered names also make it easy to swap two of them without anyone noticing, for example time and date. I'll rename the constructor parameters after the fields they fill and assign them with this.x = x. In each branch I'll call this.task.outer.sendNormalChatNotification directly with the field reads in the same order as now.

I could fold the four branches into one call, picking the label from the type first. That would shorten the code, but it changes how the method is laid out, and the behaviour has to stay the same. It also risks mishandling the case where the type matches none of the four and no notification goes out. I'll keep the if/else-if chain and leave the fall-through unchanged. The comment saying the labels are fixed English strings stays with the audio branch.

The thing to get right is argument order. Each call must pass fromId, toId, msgKey, type, myName, the label or message, then time and date, exactly as the locals did. The constructor's parameter order is unchanged, so callers need no edits. Its parameter names now shadow the fields, so each assignment must keep the this. prefix or the final fields are never assigned and the class does not compile. I'll also read past the hunk for other uses of the old names.

A test should build the listener with distinct values for every argument, then complete it once for each of the four types plus one unknown type. It should check that sendNormalChatNotification gets fromId, toId, msgKey, type, myName, the expected label ("Audio Recording", "Video", "Photo", or the message text), time and date in that order. For the unknown type it should check that no notification is sent. The contact-list refresh described in the surrounding comment probably also deserves a check that it still happens.